The composable content classes, including WalletCard with its two variant layouts, decide whether to rewrite a composite key hash by calling h6.k_2.a. That helper's name is unclear, so each guard is hard to read and to review. A reader must look elsewhere to learn how it treats nulls and boxed values. The wanted outcome is that every key-hash check in WalletCard and its sibling screens says plainly that it is a null-tolerant equality test, using the Kotlin runtime's standard equality check. Behaviour must stay exactly the same.

In WalletCard there are four places where the key hash is set: the content in one variant, and the column, header and notice nodes in the other. Each one calls m.a_2.l with the hash and the n1.j_2.i setter when the composer's M flag is set. It also calls it when h6.k_2.a(composer.J(), hash) is false. So h6.k_2.a acts as an equality test between the stored slot value and the current hash, and J() may hand back null or a boxed value. The name tells a reader none of this. The same pattern appears in AccountScreen, FeedbackScreen, OrderCopyContent, BookingSummaryContent2 and PopupKt. Those files also use h6.k_2.f and h6.k_2.e for parameter and expression null checks.

I am replacing each h6.k_2.a call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. This keeps the short-circuit on M and the negation exactly as they are, so the setter runs under the same conditions. I could also write a local equals helper or call Objects.equals. But Intrinsics.areEqual is the standard runtime entry point for == in this code, and the sibling files are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue too. Using the Intrinsics calls keeps the whole set consistent. I still need to confirm that h6.k_2.a really is null-safe equals semantics and not a reference comparison. If it compared identity, boxed hashes such as Integer.valueOf(boxKeyHash) could give a different result.

The edge cases are these. J() returns the i0.k_2.a marker on first read, the hash may arrive boxed, and the stored value may be equal but not the same object. areEqual handles null on either side and compares with equals, so equal Integers count as unchanged. Once no callers remain, h6.k_2 may be removable, but that needs a check across the project first. A test should drive a composer through three cases: M set, a stored value that differs, and a stored value that is equal, including a stored null. It should then assert that the key-hash setter is called or skipped in exactly those cases.